The feedback tab of the message center no longer builds. Its helper classes, the checked listener, the item click action and the network observers, live outside the fragment and read its shared select-delete view model, its feedback state holder, the message-center view model and the list item width. The fragment keeps all of these private, so those accesses fail. The tab should compile and keep working as before.

FragmentMsgCenterFeedback declares selectDeleteVm, feedbackStateHolder, msgCenterStateHolder, msgCenterViewModel and listItemWidth as private. Its behaviour is split into separate classes. FeedbackCheckedListener and the init network observers call selectDeleteVm.updateSelectState, postSelectAllState and setDeleteMode. FeedbackCheckClickAction reads stateHolder.editMode. None of these can see private members, so they need a non-private way in. I make selectDeleteVm and msgCenterStateHolder public, since they are parent-scoped view models and callers write them as plain properties. For the other three I keep the backing fields private and add narrow accessors: a stateHolder getter over feedbackStateHolder, getMsgCenterVm(), and getListItemWidth(). The call sites now use property syntax (fragment.selectDeleteVm, feedback.stateHolder), and I switch the remaining callers to these names.

The view models are still created lazily by viewModels, and the two shared ones still resolve against requireParentFragment(). So a helper that touches them before attach fails just as the fragment itself would. A test should check that toggling an item in edit mode updates the select state, and that network callbacks still post the select-all and delete-mode states to the parent's view model.